The storage screen's fragment, and the helpers around it, carry a lot of needlessly verbose Java. Single-element string arrays are built by declaring an array and then assigning each slot. Format arguments to getString are wrapped in explicit Object arrays. A value is cast to double where the cast adds nothing. The dialog field is wrapped in redundant parentheses before dismiss(). None of this changes behaviour, but it makes the code harder to read and review. I want these spots rewritten in idiomatic, compact form, with behaviour left exactly as it is today.

Right now the static initializer in StorageFragment fills IMAGE_PROJECTION, VIDEO_PROJECTION, AUDIO_PROJECTION, DOCUMENT_PROJECTION and SIZE_PROJECTION the long way. Each one gets a one-element String array, "_size" goes into index 0, and the array is then assigned to the field. That is three statements per projection where one array initializer does the job. I keep a separate array per field rather than sharing a single instance. That way each field still points to its own array, just as it does now, and nothing that might change one projection can affect another.

The getString calls for R.string.ib and R.string.ia wrap the formatted size in new Object[]{size}. getString takes varargs, so passing size directly produces the same formatted text. The span arithmetic below stays as it is, because it only depends on text.length() and size.length(). CountAnimatorListener uses the same wrapping for R.string.hl, and I want the same cleanup there so the two files read alike. The manageDialog dismissals in onPause, onStop, the back-key handler and the other cleanup path all write (manageDialog).dismiss(). The parentheses are noise. Every one of those calls is already guarded by a null check and followed by setting the field to null, and I keep that pattern unchanged.

The cast in formatSizeParts((double) size) is probably redundant. Before I remove it, I still need to check the declared type of size and the overloads of SizeFormatter.formatSizeParts. If size is a long and there is both a long overload and a double overload, dropping the cast would quietly pick the other overload and could change the formatting. I only drop the cast if the parameter type is double and no competing overload exists. In that case the compiler widens the value implicitly and the result is identical. The downstream code relies on strings[0] being parseable by Float.parseFloat and on strings[1] being the unit, so this check matters.

MediaStoreHelper has the same patterns. There are one-element path arrays passed to MediaScannerConnection.scanFile, a temporary Runnable built only to hand to AppContextProvider.execute, and a local affectedRowsLocal that is set to 0, overwritten, and then returned. I inline each of these. deleteFromMediaStore still returns the ContentResolver.delete count for the same URI.

No behaviour should move, so a test should pin down outputs rather than structure. The projections should each still be a single "_size" column. The used and free labels should produce the same strings, with the colour span still on the trailing size. The count animator text should match the formatted value followed by the unit. Dismissing the dialog through the back key should still return true and clear manageDialog. A plain compile plus the existing screen behaviour largely covers this. The one risky spot is the overload question on formatSizeParts.